In this SDK wrapper, the eCPM reported for CSJ splash, the ad at the second getEcpm site and reward-video ads comes back as 0 whenever the mediation layer gives the value as a decimal string such as "12.5". It also throws when the mediation manager or show-eCPM info is missing. Failed banner and feed loads are only logged, so callers never hear about them and wait forever. The reward callback reads from an ad variable other than the one the reward-video getEcpm uses, so the amount can be wrong. Callers need correct eCPM values, working error callbacks and a reliable reward amount.

Each getEcpm override currently calls Integer.parseInt on getMediationManager().getShowEcpm().getEcpm() and catches only NumberFormatException. There are three of them: the splash one on csjSplashAd, one on ad, and the reward-video one on mTTRewardVideoAd. Any fractional string fails to parse and silently becomes 0. If the mediation manager or show-eCPM info is null, a NullPointerException escapes to the caller. The reward path already uses Math.round(Double.parseDouble(...)), so the code is inconsistent with itself. I'll make every getEcpm parse with Double.parseDouble, round to int, and return 0 on either NumberFormatException or NullPointerException. A shared helper would also work, but the three anonymous classes are each small, so I'll keep the edit local.

In onRewardArrived the code reads ttRewardVideoAd.getMediationManager(), while the getEcpm next to it reads mTTRewardVideoAd. Probably one is a field that a later load can overwrite, and the other belongs to this particular ad. I'll switch the reward path to mTTRewardVideoAd so the reward and the reported eCPM come from the same ad instance. That matches the other files, which now capture a per-load instance instead of a shared field. The reward parse also has no guard: a null or non-numeric eCPM would crash inside the SDK callback. So I'll wrap it the same way, falling back to 0. onReward is still called in that case, and only inside the existing non-null manager and showEcpm checks.

The banner and feed loaders' onError(int, String) only log. I'll forward the message to onBannerAdListener.onError(s) and onNativeExpressAdListener.onError(s). The error code is dropped because the listener interfaces seem to take only a String. I still need to check that those listener parameters can't be null.

Tests should pin these down: a decimal eCPM string like "12.5" rounds to 13, not 0. A null show-eCPM or manager gives 0 and doesn't throw. The reward amount comes from the reward ad's own manager. A load error on banner and feed reaches the caller's onError with the SDK message.